The view-binding classes fetch their child view ids from a nested resource-id holder on AppResources. That holder now lives under a different name, so every binding that still points at the old holder no longer matches the project's resource layout. The bindings need to reference the current holder so they compile and resolve the same ids. Their binding behaviour must not change.

In FragmentOnboardingSmarterInfoBinding the bind method assigns each required id before looking it up, so a failed lookup can report which id was missing. The ids are animationView, contentRootView, description, errorView, nextBtn, title and toolbar, each read from AppResources.id. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the labelled missing block to the throw, and only a full set reaches the LinearLayout cast and the constructor. The only thing that needs to move is the holder reference, now AppResources.ViewIds. I'm keeping the sequential lookup, the break-to-throw flow and the per-id assignment. Rewriting the lookup loop would risk changing which id gets reported on failure.

The same rename has to be applied across the sibling bindings: completion, control info, info view, notification preference, and probably others. One stale reference to AppResources.id in any of them breaks the build. Unusual names such as onboarding_Completion_ImageView must keep their exact spelling under the new holder. A test should pin that bind still succeeds on a complete layout and still throws, naming the right id, when for example errorView or toolbar is absent.